The sync-message analytics calls use inconsistent names for the same record-writing method. SyncMessage calls `record` and the events request calls `logEvent`, while the logger method is named `logAnalytics`. The code should call one consistently named entry point, so it compiles and so every lifecycle marker lands in the same record stream.

Right now SyncMessage logs marker 1 in its constructor and marker 9 after the whole body is parsed, both through `AnalyticsLogger.record`, guarded by `FeatureFlags.flagFour`. AnalyticsEventsRequest logs markers 2 and 3 through `logEvent`. The logger's five-argument method taking three ints and two bytes is `logAnalytics`, and its doc comment names it Record 78. Its parameter names (state, distance, voiceLanguageCode, TTSOn) don't match how the callers use it, which probably explains the naming drift. I'm settling on `logRecord` as the single name. I'll rename the logger method and its error-report prefix, and point every caller at it. I'm renaming rather than adding aliases so that only one entry point remains.

The argument order and casts stay the same. Session id, truncated timestamp and expiry, message type, and marker byte still map onto the same int/int/int/byte/byte slots. Any other callers of the old names still need a search, since they would otherwise fail to compile. A test should check that constructing and parsing a SyncMessage with the flag on writes records with markers 1 and 9.